Every Robolectric test that needs the fake backend repeats the same start-in-setup and stop-in-teardown boilerplate around a BackendServer field. Tests should instead declare the backend once as a reusable JUnit rule, so lifecycle handling lives in one place and can't be forgotten or mismatched.

Right now FeedAdViewTest keeps a BackendServer field. A @Before method assigns BackendServer.start() to it, and an @After method calls server.stop(). The same pattern is copied into AdSdkStartTest, PopupAdActivityTest, HttpRequestTest, JsBridgeTest and others. Some of them mix it into a larger setUp, which forces those methods to declare throws Exception only because of the server start. I want a backend.BackendRule that wraps start and stop. Each test then declares a public final @Rule field named backend. That beats a shared base class, because several of these tests already carry their own runner config and setup, and a rule composes with them without any inheritance.

In FeedAdViewTest nothing else in setUp needs to stay, so the @Before and @After methods and their imports go away entirely. In the tests that mix it into a larger setUp, setUp keeps its remaining work and drops throws Exception. One ordering detail matters: with a rule, the server now starts before any @Before runs, rather than partway through it. I should check that setups like MMKV initialisation in SettingAndRedPacketTabsTest and PullUpAppConfigTest don't depend on the old order. The rule also has to stop the server even when a test fails. The existing tests passing unchanged is the main check.